The IM helper object has some hard-to-read code. The same session-check value is named "st" in two branches of the login-status check. The call setup builds its callee under the generic name "model". Two log messages wrap plain literal text in needless string templates. The chat launch calls the utility class by its full package path while other Blankj utilities are imported. The base call listener is fetched into a throwaway local that shadows the method's own listener parameter. This should read clearly without any change in behaviour. Logs, listener results and navigation must stay exactly as they are.

In the login routine, TIMHelper switches on V2TIMManager's loginStatus. In both the LOGINED and the LOGINING branch it reads loginUser into a local called "st" and compares it with UserManager.getUserId(). On a mismatch it dismisses the progress dialog, calls ExitLogin.exitLogin(), reports -2 and dumps a log line that interpolates the value. On a match it reports 1 when logged in, or 2 while a login is still running. The name "st" reads like "status", but the value is a user id. Anyone scanning the branch could think a status is being compared to a uid. I'll rename it to loginUser in both branches, including the two LogManager.dumpLogToSDCard messages, so the logged text stays word for word the same.

Two L.m calls embed literals through templates, like ${"IM_ID:"} and ${"成功"}. The template evaluates to the literal, so inlining the text gives the identical string. I need to keep every character, spaces included. The success message has two spaces before 初始化消息通知开关, and "IM_ID:" sits directly before the currentUserId interpolation.

In the user-info success callback, the code puts baseCallListener into a local called "listener" and then null-safe calls refreshUserInfo(). Inside TIMHelper, "listener" is the usual name for the caller's callback parameter, so a local with that name is misleading. It may even shadow an outer parameter; I still need to check the enclosing signature. Chaining baseCallListener?.refreshUserInfo() directly gives the same null-safe behaviour. A new local with a clearer name would also work, but it would add a line that carries no meaning.

In the call-setup path, the UserModel is built as "model" and added to callUsers. "callee" says what it is, since the uid, name and avatar belong to the person being called. The comment about dismissing the progress dialog first, so a rerun from granted() shows only one dialog, stays true as written. The chat launch uses com.blankj.utilcode.util.ActivityUtils fully qualified, though ToastUtils, SPUtils and StringUtils from the same package are imported. I'll add the import and shorten the call. I also need to confirm nothing else in the file defines or imports a different ActivityUtils that would clash.

Nothing here changes control flow, arguments to SDK calls, or the order of side effects. The -2 path still logs out before reporting. Log text is the main risk of a rename: a missed $st would stop compiling, and a mistyped literal would silently change what support sees in dumped logs. The same cleanup is going through nearby code, such as the misnamed channel lookup and SplashActivity's fields. That work is separate and needs nothing from this file.

There is little logic to unit test here, because it depends on V2TIMManager state. If a test exists, it should pin the -2 path for a mismatched loginUser, where exitLogin runs before the result. It should also pin that 1 and 2 are reported for matching users while logged in or logging in. Otherwise a clean compile and a read of the log strings against their old values is the real check.